SnowmanScene no longer fits the reworked grandpa/home-human scene base classes and the landscape and world-model APIs it relies on. It still calls the old getter-style accessors and the earlier names for the home-out setup, the busy check, animation playback, the world-model snowman slot and the landscape settings, so it does not compile against them. Bring the scene in line with the current APIs, as the woodcutter and dog-fetch scenes already are. The snowman-building sequence must behave exactly as before, including the flag-1 shortcut, the handover of the snowman to the world model and the recorded build timestamp.

SnowmanScene builds its script in two branches. With flag 1 set, it spawns grandpa at node 8 with the default snowman offset and faces direction 2. Otherwise it runs the home-out setup and adds a stretch when he is tired and the human is not busy. It then moves to node 8 in offset mode, turns to 2, waits for attachments and plays the three snowman parts. After that it routes to node 2, goes home and finishes. The snowman action zeroes velocity and plays the "snowman/" animation on track 0. It places the snowman relative to node 8, and after the head turn it sets direction 2, marks introSkipped, hands the spine object to the world model and writes "snowman_build_timestamp". Several of these steps go through methods the base classes have replaced.

Nothing about the logic is wrong; it is a rename-and-reshape job. Setters and getters have become Kotlin properties: direction, pathGrid, worldModel and villageLandscape. setupScript becomes addHomeOutSpawn, matching what WoodcutterScene now does in place of leaveHome. The busy check becomes hasAttachedSide on the human. trackManager.setAnimation becomes play, the world model's setter becomes the snowmanSpine property, and landscape settings are reached through storage. I could add compatibility shims on the base class instead, but the sibling scenes have already moved to the new names. Shims would leave two ways to do the same thing.

TurnState and HomeInState are currently qualified with HomeHumanScript. Now that HomeHumanScript is abstract rather than sealed and the scene sits below it, I expect those nested classes to resolve unqualified from inside the subclass. That still needs a compile check, since GrandpaDogPlay keeps the qualified TurnState form. I have to keep the ordering exactly as it is. The tired check must still read the human's attachment state before queueing the stretch, and the world-model handover must stay behind the introSkipped assignment. That assignment is what stops the scene from disposing a snowman it no longer owns. Turning culling off on the spine and on the snowman's spine object also stays as it is.

A test should pin down both branches. With flag 1, grandpa spawns at node 8 with the default offset and faces direction 2, and nothing from the walk-out is queued. Without flag 1, the queue order is the same, with the stretch present only when he is tired and the human has nothing attached. After the intro completes, the world model should hold the snowman's spine object, introSkipped should be true, and the landscape storage should carry a "snowman_build_timestamp" entry.